The program details screen loses its data when Android recreates the fragment, for example after a rotation or after the process is killed in the background. Only the back-navigation flag comes back. The selected user and the program type are gone, so the screen shows blank or wrong information. Both values should survive recreation the same way the back flag already does.

Today newInstance keeps usuario and tipoPrograma as plain fields on the fragment instance. Only voltar goes into the arguments Bundle, and the doc comment says as much. When the framework recreates the fragment, it calls the no-arg constructor and restores arguments. onCreate then reads voltar back, but usuario stays null and tipoPrograma stays 0. Anything that renders the program details from those fields breaks after recreation. The fix is to write them into the same Bundle next to voltar and read them back in onCreate. That keeps one source of truth in the arguments, and it avoids adding separate onSaveInstanceState handling.

tipoPrograma is an int and fits straight in with putInt. UsuarioVo is a model object, and I would rather not change it to be Parcelable or Serializable just for this fragment. So I serialize it to a JSON string with Gson and parse it back with fromJson. I still need to check that Gson is already a project dependency. I also need to check that UsuarioVo's fields round-trip cleanly, with no cyclic references and no fields Gson cannot handle. A null usuario becomes JSON "null" and comes back as null, so that case stays harmless. The doc comment needs updating. A test should recreate the fragment from its arguments and assert that all three values match.